The live-events ticker's status text, and several other views, pass raw integer literals such as 2131892943 to setText. Nobody can tell which string each one shows, and the values break silently if resources shift. They should use named string resource references instead.

In LiveEventsTickerController the status switch sets statusView text from bare integers. Case 0 uses one value. Case 1 picks between two values on z. Case 2 picks among four values based on whether i is nonzero and on z. Case 3 uses one value. These literals are resource IDs in decimal form, for example 2131892943 is 0x7f121acf. Because they are literal numbers, a reader can't tell what the values are, and the compiler does not tie them to the resource table. I'll replace each one with the matching R.string constant, whose name encodes the same ID. That way behaviour stays exactly the same, including the nested ternary in case 2 and the empty default.

A numeric mapping table or a lookup helper would only add indirection. Direct R.string references keep the switch easy to read. The same swap is needed across the other files that still pass literal string IDs, such as LiveStatusTextView, the ban-button helper and component, the time-slot footer, and others. Each must keep its exact ID, and the R.string entries must exist with those values. A test should check that each state and flag combination still resolves to the same string as before.